The mistake book ("错题本") gives me no way to bring in many mistakes at once. The only way to add one is the 「拍错题」 capture button, one at a time. The bulk-import flow for mistakes already exists, but nothing on the mistake list reaches it. The bookshelf has the same gap for excerpts. I want a 「批量导入」 entry in the top-right of the mistake list, next to the page title. It should open the bulk mistake import, where I paste lines such as "数学 | 求 1+1", preview them and import them.

Today MistakeListScreen shows a bare "错题本" title, then the 「拍错题」 AppButton, then the grouped list. Its only navigation callbacks are onOpenDetail and onCapture, so the screen has no way to ask for the bulk-import route. The bulk-import screens are driven by BulkAction and routeOrNull. I need a new onBulkImport callback, and MistakeListDestination wires it through routeOrNull(BulkAction.MISTAKE_BULK). It follows the same pattern as onCapture: remember(navController), launchSingleTop, and an explicit Unit. routeOrNull can probably return null, so the navigate call goes inside a null-safe let rather than forcing a route.

For placement, I turn the title into a Row with a weighted Spacer and a TextButton on the right. That matches the 「批量导入」 button I am adding to BookShelfScreen, which uses the texts.aux style tinted with colors.accentInk at FontWeight.Medium. I could make it another AppButton beside 「拍错题」, but that would compete with the main action and break consistency with the shelf. The screen now needs AppTheme.colors, plus imports for TextButton and FontWeight.

Alongside this, BookShelfScreen gets the same button for EXCERPT_BULK. The quiz photo path passes ImportKind.QUESTION, so recognizeImage now takes a kind. The test should pin down the full path. It should navigate to MistakeRoutes.LIST, tap 「批量导入」, see "批量导入错题", and paste "数学 | 求 1+1". After import it should tap 「查看错题」 and find "求 1+1" listed under "数学 · 1". The shelf gets an equivalent check with "《围城》 | 城里的人想出去".